In the height dialog, a stored height can open one unit too low because of floating point. In metric, 1.29 m may show as 1 m and 28 cm, and a whole number of inches can drop by one in imperial. The pickers should show the value that was stored.

In showMetric, the code takes height.intValue() as meters and casts the remainder times 100 to int. A value like 1.29 makes a remainder just under 0.29, so the cast gives 28, and the existing comment even admits this. The fix is to round the whole value to centimeters once with Math.round(height * 100) and split it with division and modulo. That also covers a case where the remainder times 100 comes out as 99.999…. Rounding only the remainder would not cover it, because 100 centimeters would then stay in the centimeter picker and not carry into meters. The comment should change to say the value is rounded.

showImperial has the same trap. unit.toBase(height) can come back as 69.9999 for a stored 70 inches. The truncating casts then give 5 feet 9 inches where 5 feet 10 is right. I want to keep truncation there, since the comment says a fractional inch is dropped, so I add a tiny 1e-6 bias before the casts rather than rounding. The remaining imperial lines, probably the inches picker, still need a look so they use the biased value.

Tests should pin down that 1.29 m shows as 1 and 29, that something close to 2.0 shows as 2 and 0, and that 70 inches shows as 5 and 10.